The sign-in error mapper no longer compiles. SignInError now names its category field errorType, but the mapper still passes it as type. Server error bodies must keep mapping to a validation error or a failure-with-message error, so the screen can show the right message again.

mapSignInError builds a SignInError in two places. The first is the username validation case, which carries the password and username errors and their ids. The second is the generic failure case. Both pass the category as a named argument, type. The SignInError data class now calls that property errorType. ErrorCodeHandler and SignInErrorException read errorType as well. So the old name is just a compile error. The fix is to rename the named argument in both calls. I'm keeping the mapping logic and the chosen SignInErrorType values as they are.

Both calls also pass a bare null after the named arguments. It lands in the fifth parameter, errorMessage. Mixing positional and named arguments like this only works while every named argument before it is in its own position. errorType sits fourth, so the rename keeps that true. Even so, the null deserves a look.

Tests should check two things. A validation body should give USERNAME_VALIDATION_ERROR with the field errors and ids filled in. Anything else should give FAILURE_WITH_ERROR_MESSAGE with isError true.